Emergency contacts can only be added or removed today. To fix a mistyped or changed phone number, the user has to delete the contact and enter it again. I want a saved contact to be editable in place: pressing it brings up its name and phone, and the change is saved to that same contact.

On the contacts screen, each contact shows its name and phone as a plain status row, with a removal button next to it. Below the list are the name and phone fields and an "Agregar contacto" button. The view model can only reload, add and delete. The plan is to make each row pressable, showing "name · phone". Pressing it loads that contact's values into the existing fields and remembers its id. While an id is remembered, the add button becomes "Guardar contacto", which calls a new update in the view model. That update goes through the service's updateContact and then reloads the list the same way the other calls do. Reusing the add fields keeps the screen to a single form rather than adding a second form or a dialog. One open question is that invalid input on save probably surfaces through the shared error flow, as it does for add, but I still need to check that.

The StartAppTest case that covers adding and removing a contact should grow into add, change and remove, and be renamed to match. Because the row is now one combined text, the test waits for "Ana · 5511112222" rather than separate name and phone texts. It then presses that row, waits for "Guardar contacto", types a new phone into the second field and saves. Finally it checks that "Ana · 5533334444" appears before the deletion. The existing assertion of exactly one DELETE request to the server stays as it is.